The parameters of ThirdPartyLoginHandler.invoke have names (id, secret, modelName, extra) that do not say what the login callback actually supplies. That makes the call to thirdPartyLogin hard to read and check. Rename them to say what each value is, with no change in behavior.

Today invoke takes four nullable strings called id, secret, modelName and extra. For qq, weibo and huawei it calls WelderexOtherLoginActivity.thirdPartyLogin with codes 0, 1 and 3, passing id, then extra, then modelName. For wechat, and for any other provider, it does nothing. The doc comment says "extra is passed before modelName", which names the argument order but not what the values mean. The second parameter is never used. I read the four values as openId, uid, avatar and name, so the forwarded order becomes openId, name, avatar. The comment should then say name comes before avatar.

This is a rename only. The provider codes, the argument positions and the do-nothing branches stay the same, and so does the Function4 signature, so callers are not affected. I am keeping the unused uid parameter because the interface requires four arguments. A test should pin down that thirdPartyLogin receives the first, fourth and third arguments, in that order, with the right code for each provider, and that it is not called for wechat or unknown providers.